In ReplaceMergeDialog, createContents copies its parent argument into a local variable named control. It then builds every widget against that alias and returns the alias. The extra name suggests that control is a separate composite made for the dialog, when it is really the parent that was passed in. Anyone reading or changing the layout has to trace that for themselves. The method should work directly on the parent so that it is clear where the widgets live. The dialog's appearance and behaviour should stay exactly the same.

Right now createContents declares Composite control = parent and never assigns it again. Everything after that runs through control. It calls setupLayout with 5 columns on it, creates the read-only wrapping messageText on it, copies its background onto that text, and adds the applyAllButton checkbox and the four push buttons (replace, merge, leave, cancel). At the end it returns control. The alias adds no behaviour. It is just a second name for the same object.

The problem is how it reads. A local called control in a Dialog's createContents looks like a new child composite, and someone adjusting the GridLayout or the spans could easily think they are working inside a nested container. Nothing nests. All the widgets are direct children of parent, and parent is what gets returned. I could instead make a real child Composite so the name would be accurate. That would put another layout level between the shell and the widgets, though, and could change margins and spacing, which is more than a naming cleanup should do. The smaller fix is to drop the alias and use parent everywhere.

Because control and parent are the same reference, every call gets the same argument as before. setupLayout still gets 5 columns. The message text and the checkbox still span all 5. Each button keeps its widthHint of 80 and its label. The default button is still replaceButton, and addButtonListeners runs at the same point. The return value is the same object. The doc comment above the method talks about rows and cells, not a local name, so it may need no change, but I'll reread it to be sure. No other code uses a method-local variable, so nothing else is affected.

A test only needs to confirm that the behaviour is unchanged. After createContents runs, the returned Composite should be the parent that was passed in, and all six widgets should report that parent as theirs. The parent's layout should have five columns, the message text should share the parent's background colour, and the shell's default button should be Replace.